The Cronet startup task no longer matches the reworked configuration layer. The app config now exposes its settings as flat properties rather than through a nested settings object. The global config gives the allowed hosts as a property. The Cronet config types and the init callback have moved to a different package. The task still reads the old paths and types, so it stops compiling. Cronet startup has to read the same settings from the new model and keep its current behaviour: HttpDNS configured first, the debug override, and the remote Cronet config otherwise.

Today `initCronet` first passes `AppConfigHolder.getConfig().settings.httpDnsConfig` to `HostResolverRegistry`. It then hands the Cronet service an anonymous callback. That callback's `getCronetConfig` returns a locally built config in debug builds when `cronetDebugMode` is nonzero, and `settings.cronetConfig` otherwise. `buildCronetConfig` takes its hosts from `GlobalConfig.getAllowedHosts()`. It sets `_enableCronet` to 0 when the mode is 1, and `_enableCronetOverHttp` to 0 when the mode is 2. All of this is tied to the old types in `cronetconfig` and the old accessor shapes, which the config rework replaced.

The fix is to point each read at its new home. The HttpDNS settings now come from `dnsCacheConfig` on the app config. The remote Cronet config becomes `cronetConfig` directly on the config, and the hosts come from `GlobalConfig.allowedHosts`. `CronetConfig` and `CronetHostConfig` now come from the `cronet` package. The init callback type is now called `CronetInitParams`. I could rename every use, but importing it under the old name `CronetInitCallback` keeps the anonymous object and its overrides as they are, so the change stays small. `getCronetConfig` becomes nullable, probably to match the new interface and because the remote `cronetConfig` may be absent. Someone still needs to check that the service falls back cleanly when it gets null. The ordering comment stays true, because the DNS config is still set before the Cronet service's `initCronet` is called.

A test should cover the following:
- In debug mode 1, `_enableCronet` is 0. In mode 2, `_enableCronetOverHttp` is 0.
- The host list and each host's config come from `allowedHosts`, with port "443".
- In release builds, or with mode 0, the remote `cronetConfig` is passed through unchanged, including null.
- The HttpDNS registry receives `dnsCacheConfig` before the service is called.